Several screens call the chat list's recycler view through unclear single-letter methods such as a(), a(true) and c(), so no one can tell what each call does. These calls should use the view's descriptive API names, so the refresh, load-more and no-more behaviour is readable and easy to maintain.

FloatChatWindow makes three calls on viewHolder.rvChatList that read as a(true), c() and a(). In requestChatList the first call runs before the ChatListReq is built and takes a boolean. stopRefreshing calls c() and then a(). Other screens that use the same XRecyclerView already bind named methods in the same places, or are being moved to them. There, c() pairs with refreshComplete, a() pairs with loadMoreComplete and a(boolean) pairs with setNoMore. So I map these calls the same way: setNoMore(true), then refreshComplete followed by loadMoreComplete. I keep the order and the argument exactly as they are, so behaviour should not change.

The viewHolder null checks stay as they are. Wrapping the view or adding helpers is not worth it, because a straight rename matches the other screens. The named methods on the view, and the LoadingListener callbacks elsewhere, probably still need a look to confirm they exist with these signatures. A test should check that stopRefreshing ends both the refresh and load-more indicators, and that a request marks the list as having no more items.